The workspace list test signs into a workspace at a fixed local address on port 8080 and expects its connection to fail immediately. If anything happens to be listening on that port, such as a developer's local server or another test's fake server, the test behaves differently or hangs. It should always point at an address where nothing answers, so it passes reliably on any machine.

Today WorkspacesListTest hardcodes `http://localhost:8080` as the workspace server, selects it, stores a LoggedWorkspaceInfo for it, and later checks that the row in WorkspacesActivity reads `localhost:8080`. The test quietly depends on nothing being reachable there, so the signed-in workspace's connection fails at once and the test can go straight to the list and the sign-out dialog. With job tests now starting a TeamServer in the same suite, and a common dev port like 8080, that assumption is fragile: if something answers there, the app may really connect or wait on a connection.

I'll ask the OS for a free port by opening a `ServerSocket(0)`, reading `localPort`, and closing it straight away with `use`. Closing it matters, because an open socket would accept the connection. A small race remains, since another process could take the port in between, but that is far less likely than a collision on a fixed port. I'd rather not point at an unroutable or invalid host, because that could bring DNS or timeout delays instead of an instant refusal. The name check has to change with it: the row should show the server with the `http://` scheme dropped, so I build the expected text from `server.removePrefix("http://")` and keep the assertion tied to whatever port was picked.